The Disney setting dialog's two error alerts no longer compile. They pass the generic error text to AlarmDialogData under the old `message` argument. The dialog data class is moving to one naming for its body text across the app. These call sites need to follow it so the build passes and the error alert still shows its text.

In DisneySettingDialog, both failure branches re-enable the buttons with setBtnClickable(true). They then show ConfirmAlarmDialog with an AlarmDialogData built from the alertTitle string and R.string.normal_error passed as `message`. The other callers being updated point to a single set of names. Body text becomes `content1` and `content2`, where it used to be `message`, `content` or `describe`. Button labels become `confirmText` and `cancelText`. So `message` probably no longer exists on the data class, and these named arguments break.

The minimal fix is to rename the argument to `content1` in both places and keep the title and string resource as they are. I'm not adding a compatibility alias or a secondary constructor that accepts `message`. That would bring back the mixed naming this cleanup is meant to remove. Nothing else in this dialog's flow changes. A check should confirm that on failure the alert still shows the normal_error text as its body and that the buttons are clickable again. Other AlarmDialogData callers in the project still need a look for leftover old names.